Scrolling to the bottom of the news list loads the next page with the wrong offset. The second request asks for a page size based on how many rows happen to be visible, so rows from the end of the first page are skipped or repeated. Every news item should appear exactly once, whatever the screen size.

Right now the first request in onPrepareQuery sends page=0 with count=10. Each later load sends currentPage with a count of scrollListener.itemsPerPage plus visibleThreshold. itemsPerPage is simply the visibleItemCount captured when a load is received. The service places a page at page times count, so with six visible rows the second request is page=1, count=11. That starts at row 11 and row 10 is lost. A different visible count would shift the start elsewhere and could repeat rows instead. Page and count only describe contiguous slices if count stays the same on every request.

I considered working out an offset-correct count from the visible rows, but the page parameter makes that fragile. The simplest fix is to send the same count of 10 that the first page uses. itemsPerPage is still assigned in the scroll listener, but it no longer feeds the query, so its comment should stop saying it does. The test should load past the first ten rows and check two things: that exactly the remaining rows are added, and that row 10 reads "News 10". It should not compare count against the visible row count.